When the main screen is recreated, for example on rotation, its list area can end up with more than one fragment stacked in it, or with the images view still showing next to the list. The recreated screen should show exactly one list, the same way a fresh start does, and tapping an item should still work.

Today onCreate in WildediblesMainActivity always adds a new MainListFragment to list_container. On recreation the fragment manager restores the fragments it held before, so the new one is placed on top of whatever came back, which may be the images view or an old list. MainListFragment is also a private inner class marked with @SuppressLint("ValidFragment"). The system cannot re-instantiate a non-static inner fragment on restore. Using replace instead of add clears the container before the fresh list goes in, so only one child remains. Making the fragment a public static class lets it be restored properly. Because it no longer has the outer instance, onListItemClick has to reach onListItemClicked through getActivity(), cast to WildediblesMainActivity. The SuppressLint import then goes away.

The two plant-detail list screens, Similar and PoisonousLookalikes, add their fragment the same way. A restored list there comes back without its adapter, so they need replace too. A test should recreate the main screen once with the images showing and once with the list, and check that list_container holds one child each time. It should also recreate each detail screen and check that there is one child and that the list has an adapter.